The performance tests read the empty-state title in two ways. One suite has a private helper for it. The filter tests repeat the full view lookup inline. The title should be readable the same way from any test of the performance screen, so assertions stay short and consistent.

Today `emptyTitle()` is a private extension inside `PerformanceFragmentTest`. It finds the `TextView` with id `R.id.title` and returns its text as a string. Because it is private, `PerformanceFilterTest` cannot use it, so its check on "Ravi Kumar has not attempted any test yet" spells out `requireView().findViewById<TextView>(R.id.title).text.toString()` in full. I'll move the helper to top level in this file, where `pullToRefresh`, `list` and `shownTests` already live as shared extensions on `PerformanceFragment`. That makes it reachable from both suites without a base class.

I'll give it a one-line doc comment like its neighbours, and the private copy goes away. Unlike `shownTests`, it does not idle the main looper. The filter test already calls `shownTests()` first, so the view is settled before it reads the title. The filter test can then call `other.emptyTitle()`. No new test is needed, because the existing assertions on the empty title already cover the helper.